The list-row model classes implement an adapter contract through the cryptic types c_2 and d_2 from package c.d.a.a.a. These names say nothing about their role and make the models hard to read. The models should use the readable binder types from the multiple-viewtype adapter package, with no change in which row holder each one returns.

SearchObject implements Serializable and d_2, and getViewBinder returns a c_2. It picks the holder from typeScreen first, giving SearchSuggestionItemView for ITEM_SUGGESTION_SEARCH, and only then looks at content type. Genre, GenreItem, Season, Clip, Notify, SuggestPackage, Time, ThumbPreviewObject and ClipCategoryItem use the same pair of types. So I switch them all together to ViewBindable and ViewBinder from com.adapter.multiple.viewtype.binder. A partial switch would leave some models on the old interface, and the adapter would probably stop accepting them as one type.

This is a rename only. Every getViewBinder body stays as it is, including the null returns in Time and ThumbPreviewObject, whose comments I update to name ViewBindable. The holder classes such as SearchSuggestionItemView probably extend c_2 today, so they need to move to ViewBinder too, and the adapter code needs a look for the same reason. A test should check that each typeScreen value still maps to the same holder class.